On the results screen, turning the device after passing a level unlocks another level. The same pass moves the player on twice, and both the saved maximum and the saved current level jump ahead. Replaying an earlier level also raises the maximum held in memory, even though the saved maximum stays where it was. The wanted behaviour: one pass unlocks exactly one level, however many times the screen is rebuilt, and replaying an old level never changes the maximum in play. The results tests should catch both problems so they cannot come back.

Right now `PantallaResultadosActivity.onCreate` raises `Constantes.nivelMaximo` by one and advances `Constantes.nivel` whenever `pasaDeNivel && !Constantes.especial && 8 > Constantes.nivel` holds. It does not check whether this is a fresh start or a rebuild after rotation. On a rebuild, `nivel` has already moved on and the points are unchanged, so the condition probably still holds and the next level unlocks again, and the new values get saved. Replaying level 1 with a stored maximum of 4 turns the in-memory maximum into 5, because it is a plain increment. The saved `nivel_max` apparently stays at 4, which is why the existing test passes while memory drifts.

The production fix belongs in the activity: unlock only when `savedInstanceState` is null, and set the maximum to the larger of itself and `nivel + 1` instead of incrementing it. That second part handles the replay case without special branching. In this test class, my job is to make both failures observable. The helper builds and sets up the activity and returns only the instance, so there is no way to drive a recreate. I'll add `abrir`, which returns the `ActivityController` after `setup()`, and keep `resultados` as a thin wrapper over it so the other tests read as before.

In `aprobarDesbloqueaElSiguienteNivelGuardaYPideVotar`, the pass from level 2 with 5 points first checks the saved `nivel_max` 3, `nivel` 3 and `pregunta` 1. Then I call `recreate()` on the controller and assert that `nivel_max` and `nivel` are still 3. I also assert that the rebuilt screen still shows the `desbloqueo_nivel` subtitle. The guard must not suppress the pass message, only the second unlock. The vote-dialog checks that follow use the latest alert dialog, which after a recreate may belong to the new instance. Whether the recreated screen shows it again still needs a look when I run it.

In the replay case, beside the saved-maximum assertion, I'll assert that `Constantes.nivelMaximo` is still 4. The old increment would leave 5 there. Sharing text derived from `nivel - 1` is another place a non-advancing path goes wrong, but that lives in the activity and isn't pinned by these assertions.